The playlet play screen works, but its code misleads anyone reading it. The episode button calls a handler named for speed, and the speed button calls one named for episodes; only comments warn about the swap. Several parameters have meaningless names like `str`, `boolean`, `p1` and `p2`. There is also a bare statement that does nothing, and an unneeded cast on the episode list passed to the next screen. Please clean this up so that names match what the code does. Behaviour must not change: each button still opens the same dialog or popup it opens today.

Right now in initData, btnPickEpisode is wired to onSpeedClick and btnSpeed to onPickEpisodeClick. Further down, onPickEpisodeClick calls showSpeedPopup and onSpeedClick calls showEpisodeDialog. So the running behaviour is correct: the episode button opens the episode dialog and the speed button opens the speed popup. The names are crossed twice, and the only thing keeping a reader straight is a pair of comments in initData explaining the swap. That invites a future edit that "fixes" one half and breaks a button.

I could just improve the comments, but the comments exist only because the names are wrong. The cleaner fix is to swap the handler bodies' names: the function that calls showSpeedPopup becomes onSpeedClick, the one that calls showEpisodeDialog becomes onPickEpisodeClick. Then each button in initData points to the handler with its own name, and the explanatory comments go away. Both handlers are private, so nothing outside the activity can depend on those names. Still, I should search the project for any other reference, such as an XML onClick attribute, before renaming.

While I'm in the file I'll fix the parameter names that say nothing. setPlayerSource takes `str`, which becomes `url` because it goes straight to setDataSource. setSeekMode takes `boolean`, which becomes `enabled`. In the seek bar listener, onProgressChanged's `p1` and `p2` become `progress` and `fromUser`, matching the platform callback. onCollectChanged's `boolean` becomes `collected`. These are local renames. Kotlin named arguments could technically bind to setSeekMode's parameter name because it is public, so I'll check callers for `boolean =` usage; positional calls such as setSeekMode(true) are unaffected. The same naming cleanup is happening in the adapters' setEpisodes and setItems, and in the view model's loadEpisodes, which now takes playletId instead of seasonId. That keeps the vocabulary consistent across the feature.

In onStopTrackingTouch there is a lone `duration` expression inside mediaPlayer?.apply. It reads a property and throws the value away. Removing it changes nothing unless the getter has a side effect, and reading a MediaPlayer's duration is only a query. The seek itself still converts seconds to milliseconds by multiplying progress by 1000.

When the activity starts the next screen, it casts viewModel.getEpisodes().value to ArrayList<PlayletEpData>?. If the LiveData is declared over ArrayList<PlayletEpData>, the cast is redundant and the compiler flags it. I believe that's the case, but I need to look at the view model's declaration. If it were typed as a plain List, dropping the cast would not compile against putParcelableArrayListExtra, and I would find out at build time rather than at runtime. So the real question is what the compiler accepts, not runtime behaviour.

There is no new behaviour to test here, so the useful checks guard against regressions. Tapping btnPickEpisode must open the episode dialog, and tapping btnSpeed must open the speed popup. That mapping is exactly what the renames touch, so it is where a mix-up would show. Dragging the seek bar and releasing it should still seek to progress times 1000 milliseconds. Toggling collect from the episode dialog should still update btnCollect and persist the playlet. Opening the info screen should still deliver the episode list extra.